The account tests cover changing the password and deleting the account, but not two flows users rely on. One is choosing to back up before deleting: the contact list should be emailed to the account address, and then the account should be deleted once the password is confirmed. The other is the profile's My info screen: a first name and cell phone that have been saved do not come back when the form is reopened. Saved contact details should persist on the server and show again in the form, and both flows need test coverage.

The account test class currently covers the settings Account area: changing the password and deleting the account, including rejecting a wrong password with the "The password is not correct." toast. It does not follow the backup branch of the delete dialog. It also never opens the profile's My info form. In UserContactInformationPresenter, the handler for the server's user result writes the display email, display phone and avatar URLs into UserManager. It never writes the first name, last name or phone. The form probably fills its fields from UserManager, so after a save and reload it shows stale or empty values even though the server holds the right data.

The fix in the presenter is small. Where the user result is handled, I store getFirstName, getLastName and getPhone into UserManager next to the display fields, with a comment saying the contact form reads them back. Another option is to have the form read straight from the server response each time it opens. But the presenter already routes display email and phone through UserManager, so following that pattern keeps one source of truth. I still need to check that UserManager has setters for these three fields, and add them if it doesn't.

For the backup test, I open the settings tab, tap delete_account, then tap backup_and_delete in the dialog. That should land on BackupAndDeleteAccountActivity with the email field showing demo@example.com. Tapping send_copy should raise the password dialog. Entering "password" and confirming should reach DeletedAccountActivity, and the backend should no longer hold the demo user. The backend state needs a record of contact lists sent, so the test can assert exactly one send, to demo@example.com. That probably means extending BackendState and the fake handler for the export endpoint.

For My info, I sign in, go to Profile, and open the form through llMyInfoContainer. I fill first_name and cell_phone and press action_save. I then wait until the activity is finishing rather than settling a fixed amount, because the save takes more than one request: users/edit, user_custom_fields/add and users/check. The test then checks the backend user's firstName and phone, and that the key_account_created custom field is "true". The fake backend probably needs handlers for those endpoints, plus a customFields map on the user, if they are missing.

The read-back part is what catches the presenter bug. Opening My info again from the same profile must show "Dana" and "2015550188". Without the new UserManager writes, that assertion should fail even though the server-side assertions pass. The class Javadoc should also be widened to list both the backup path and the My info endpoints.